Several screens that upload photos, including the add face record screen, compress images before uploading. They do this through calls with unclear names such as g_2.o, .p, .y, .B and .r, and a listener whose callbacks are just b and a. Nobody can tell from reading the code what each step does, or which callback means success and which means failure. The fault-prone upload logic is hard to review or change. I want these screens to call the image-compression library through its readable, documented API. Behaviour must stay exactly as it is today.

Today the face record screen takes the image branch when selectedPictures[0] is not a video file. The chain starts at g_2.o(this), then calls .p(200), .y(selectedPictures), and .B with an i_2 listener, and finishes with .r(). The listener's b(index, compressFile) adds each non-null file to compressPhotoList. When the list size equals selectedPictures.size, it triggers the upload. A null file is never counted, so in that case the upload does not happen. The a(index, throwable) callback shows the "图片压缩失败，请重试" toast. The problem is not behaviour but legibility: the names give no hint that 200 is a size threshold, that .r() starts the work, or that b is success.

I am switching each step to the library's named equivalents: Luban.with, ignoreBy(200), load, setCompressListener with an OnCompressListener, onSuccess, onError, and launch. I am not wrapping the opaque calls in a helper of my own. A wrapper would leave the unclear names in place underneath and add one more layer, while the library already exposes the same chain with meaningful names. I keep the 200 value, the counting condition, the null handling and the toast text as they are. This is meant to be a one-to-one mapping, not a behaviour change. The video import comes along because the other upload screens get the same treatment. Whether the video branch here actually uses it still needs a look.

The same pattern appears in the circle topic, work order report, new report and refund screens, and probably in more files. They all need the matching rename, or the old r.a.a imports and the new ones will coexist inconsistently. A test should pin down three things. First, when N images are selected, upload runs once and only after N successful compressions. Second, a null success result blocks the upload. Third, an error shows the toast and does not upload.